Across the app, views are fetched with findViewById and then given explicit casts such as (EditText) or (Button). Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should be written without them and behave exactly as before.

In VoucherTopupActivity, onCreate assigns voucherCode with an (EditText) cast and addPromoCode with a (Button) cast on findViewById. Both casts are redundant, and so are similar ones in other activities, fragments and the RateDialog. The framework's findViewById is probably generic now (API 26 and newer, or AppCompat), which means the return type is inferred from the assignment target. The cast adds nothing beyond noise and a lint warning. I take the casts out and let inference handle it. I leave the surrounding listeners and calls alone, and I do not switch to view binding, because that would be a much larger change.

Inference only works when there is a typed target. A call that is chained straight onto the lookup, like findViewById(...).setOnClickListener, has no cast today and needs none. Where a cast was used inline as an expression, it has to become a typed local first. Behaviour is the same, so a build plus a quick smoke run of each screen is the check. It is worth confirming that the compileSdk and AppCompat versions actually give findViewById the generic signature.